The KYC form should save the right state in the onboarding record. Today the saved state number cannot be trusted to match the state the agent picked from the searchable list. Both the name and its number must be right, or the back office gets wrong regional data.

The KYC flow opens the picker from stateName, filters by typed text and writes the chosen name. On submit, the onboarding record under admin_info/kyc/ps_users holds shop_name, state, state_num and location. The test picks West Bengal by typing "west" and expects "28". That one case probably does not catch a fault in how a picked entry maps to its number. I want the test to cover a state whose code sits in a less forgiving position. Himachal Pradesh, reached by typing "him" and expected to store "9", seems a better probe. I still need to check that lookup against the real state table.

I would rather fix how the number is looked up than special-case a state. It should follow the chosen name, not its place in the filtered list. The shop address still says Kolkata and the lat is still 22.57, which is fine because location comes from the device fix, not the state. The test must pin the visible state name, the stored state string and the state_num "9".